When a radio station is added to favourites from the radio list's right-side panel, it is saved with its fields in the wrong slots: the category id sits in the wrong argument position. The station should be saved with each value in its proper field, so favourites show and behave correctly.

In RadioRightSideAdapter, the favourites.addLive call passes the name, stream type, stream id and icon, then an empty string, then getEpgChannelId, getAdded and getCategoryId, followed by the custom sid, tv archive and direct source. Probably the addLive signature expects the category id immediately after the empty string and before the EPG channel id. So the values shift by one slot: the EPG id goes where the category belongs, the added date where the EPG id belongs, and the category where the added date belongs. The record is saved, but the station likely lands in no real category, and its EPG lookup and added date are probably wrong.

I move getCategoryId up to follow the empty string and leave the rest of the order as it is. The compiler cannot catch this, since these arguments are probably all strings, and changing the addLive signature would affect its other callers. I should check how those callers order their arguments and confirm this matches. A test should add a station from this panel and assert that the stored favourite has the right category id, EPG channel id and added value.